The squad list adapter's filter class is named GlycaemicIndexItemFilter, which has nothing to do with this app. The filter only matches rows by team name, so the name misleads anyone reading or maintaining the adapter. It should be renamed to say what it actually filters.

In matchSquadLVArrayAdapter, the private inner Filter subclass is called GlycaemicIndexItemFilter. Its doc comment says it matches rows whose GetTeam() starts with the prefix, ignoring case, and that it draws only on originalItems. The class is private, and it is referenced only by the cached filter field and by the lazy creation in getFilter(). So the name is just a leftover that reads like it belongs to a different domain. I'll rename it TeamFilter, which matches what the comment already describes. This fits the wider naming cleanup happening elsewhere, such as deleteContact becoming deleteNewsID and the generic button and listener names.

The rename touches three places: the field type, the class declaration, and the constructor call in getFilter(). Because the class is private, no code outside the adapter can refer to it. The lock, performFiltering, and the lazy caching stay as they are, so behaviour does not change. No new test is needed beyond the adapter still compiling and prefix filtering on team names returning the same rows as before.